Several parameter and local names in XEArElement are misspelled or unclear. The handle locals are called `pre`, and the parameters `animaionPath` and `animationIdex` also appear in the Javadoc @param tags. These names show up in IDE hints and generated docs, so they confuse callers and readers. The names should be correct and readable, and behaviour must not change at all.

In XEArElement, the two factory paths read a native handle into a local named `pre` and return a new XEArElement only when it is greater than zero, otherwise null. `addAnimation` and `playAnimation` take parameters spelled `animaionPath` and `animationIdex`, and their Javadoc repeats the typos. I'm renaming the local to `ptr`, which matches the `nativePtr` field it is meant to hold. The parameters become `animationPath` and `animationIndex`, and I'm updating the @param tags in the same edit so the docs stay consistent with the signatures. I'm leaving the Chinese doc text as it is. Renaming the methods themselves isn't part of this: their names are already correct, and changing them would break callers.

These renames are purely local. Java parameter names are not part of a method's signature, so callers don't need to change and the native bindings are unaffected. The `ptr > 0` condition, the null return for 0 or negative handles, and the arguments passed to `nativeAddAnimation` and `nativePlayAnimation` all stay exactly as they are. The same cleanup is happening elsewhere, such as `scneneId`, `hight`, `pames` and the callback field names, so I'm keeping the style consistent. A test only needs to confirm the module still compiles and that the create methods still return null for non-positive handles.